The default dialog API handler is registered as a synchronous handler, but its work (showing a dialog, then a refresh and a callback) finishes later. It should be handled asynchronously, like the other sandbox handlers such as the recent-app ones, so callers get their callback.

Today DefaultApiHandler extends SyncApiHandler. In handleApi it fetches the ShowDialogApiBase service through apiRuntime() and casts it to ShowDialogApiImpl. From there, a refresh and a callback follow. That flow is probably completed by the dialog at a later point, not within the handleApi call. So treating it as synchronous misdescribes it to the dispatcher, which probably expects a result before handleApi returns. The recent-app handlers are being put on AsyncApiHandler, and this handler should match them rather than keep its own synchronous path.

I am changing the base class to AsyncApiHandler and leaving the constructor arguments as they are. On the async base the runtime is reached through the apiRuntime property, not an apiRuntime() function, so I have to update the service lookup. I still need to check how the async dispatcher reports completion and whether handleApi has to signal it explicitly. A test should show that invoking this API goes through the async path and that the callback reaches the caller after the dialog acts.